NewContastModel keeps the server's "size" value as a String, even though it is a count. Every caller that needs a number has to parse it, and a blank or odd value can break that parse. The model should expose size as an int.

Right now NewContastModel defaults size to an empty string and fills it with JsonUtils.getString(obj, "size"). getSize() returns that String. Any code that does arithmetic or compares against zero has to parse it first, and an empty default makes that parse fragile. Other models have the same mismatch and are being moved to typed fields too: MessageListModel.unreadnum, MusicGroupModel.count and UserdetailModel.isSendMessage. So I'm making size an int, read with JsonUtils.getInt, and having getSize() return int. That matches the rest of this class, which already reads through JsonUtils. I'm not switching it to optInt.

The constructor declares JSONException, and I need to check how getInt behaves when the key is missing or the value is not numeric. It might throw, or it might default to 0. The result should be the same as before for a missing key, with no new crash. Every caller of getSize() and of the size field probably still concatenates or parses a String, so each one needs a look. That includes places that feed it to TextView.setText, because an int there would be taken as a resource id. A test should check that "size": 5 and "size": "5" both give 5, and that a missing key gives the default.